In the stamp-rally web screen, the field that holds the geolocation request's origin while the location permission prompt is open is named `tempString`. The name says nothing about what it stores, so anyone reading the permission-result handler has to trace back to find out. Rename it so its purpose is obvious, with no change in behaviour. This matches similar naming cleanups in the other web activities.

When the WebView asks for geolocation and `ACCESS_FINE_LOCATION` is not yet granted, the activity requests the permission. It stores the pending `GeolocationPermissions.Callback` in `tempCallBack` and the origin in `tempString`. `onRequestPermissionsResult` then invokes the callback with that origin. It grants if fine or coarse location is granted and denies otherwise. The generic name `tempString` hides that this is the origin passed back to `invoke`. That matters because the callback has to receive the same origin it was asked about.

I'll rename the field to `tempOrigin`, which pairs with `tempCallBack`. It is a private field, so I only need to update its declaration, the assignment in the chrome client and the three `invoke` calls in the result handler. Nothing outside the class should refer to it, though a quick project search is worth doing. I'm deliberately not touching the grant logic or the `hasPermissionRequired` flag, so behaviour stays the same. There's nothing new for a test to pin down beyond the existing behaviour: after the prompt, the stored origin reaches the callback with allow true or false.